On the pay info screen, choosing WeChat Pay registers a local broadcast listener for the payment result, and nothing ever removes it. Retrying the payment stacks up duplicate listeners, and the screen keeps receiving results after it is closed. Each listener should be active only once, and only while the screen exists.

When payType is "wzf", the pay flow registers wxPayReceiver with LocalBroadcastManager for the "intent_action_weixin_pay" action and then starts the WeChat payment through WxPayManager. That registration is never undone. Each time the user starts another WeChat payment on the same screen, the receiver gets registered again and can then handle a single result more than once. After the activity finishes, LocalBroadcastManager still holds the receiver and so keeps the activity alive.

I'll add an unregisterReceiver call just before the register, so that at most one registration exists at a time. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, but that is worth confirming. I'll also add an onDestroy override that unregisters before calling super. Moving the registration into onCreate would mean listening even when WeChat Pay is never chosen, so I'll keep it where it is. A test should start WeChat Pay twice, send one broadcast, and check that it is handled once. A second test should check that nothing is handled after the activity is destroyed.